The player comments list on a game's detail screen shows nothing useful today: every row is an empty TextView, so the comments never appear. Each comment should show the player's nickname above the comment text so people can read what others said about the game. The list should also scroll smoothly.

Right now GameDetailAdapter.getView builds a fresh, empty TextView for every position. It ignores convertView and never reads the item, so the adapter holds its list of DetailBean entries but shows none of them. Each DetailBean carries a nickname and a content string, and I want both on screen, the nickname over the text. I'll inflate a row layout, item_game_detail, with two TextViews, tv_nickname and tv_content. That layout probably still needs to be created or checked in the project's resources.

I'll use the usual ViewHolder pattern. When convertView is null, I inflate the row, look up both views once, and store them in the tag. Otherwise I reuse the recycled row's holder. Then I set the nickname and content from items.get(position). I'm doing it this way, not by rebuilding the row each time, so that recycling works when the list scrolls. It also matches how the sibling adapters for ratings and screenshots are being written. A null nickname or content just shows as empty text. A test should check that each row shows the right nickname and comment for its position, including after a row is recycled.